Logging is split across several classes all named Logger2, imported from different packages such as logging, app.log and app.logging. Call sites should use the single shared logging.Logger instead, so that log output goes through one consistent logger and the duplicate classes can eventually be retired.

In PackagePurchaseEventHandler, the authorizePayment path logs the payment id through Logger2.instance.debug, imported from logging.Logger2. The same migration touches many files. Some import Logger2 from logging, while others import it from app.log or app.logging, so there is no single logger today. Here the fix is small: import logging.Logger and call Logger.instance.debug with the same message. I keep the instance accessor because this call site already uses it. Other files call the logger statically, for example Logger.debug or Logger.warn. I still need to confirm that logging.Logger exposes both the instance accessor and the static calls.

The message text and its place in the flow stay the same. The debug call still runs before the coroutine that authorizes the payment, and InProgress is still posted before that coroutine starts. Behaviour should not change, so the main check is that everything compiles and no Logger2 imports are left anywhere. The VallaVan extensions call Logger.log, so that method must exist on the new class too. A test that captures log output could confirm the debug line still appears with the paymentId.